Inflating the expression category shimmer row does not reliably give the shimmer binding. The row also has nothing to accept as its bound item, so the list cannot bind it the way it binds other rows. The loading placeholder should inflate and bind cleanly.

The case for LAYOUT_ITEMEXPRESSIONCATEGORYSHIMMER, which builds a ShimmerLoadingBinding from the "layout/item_expression_category_shimmer_0" tag, sits in a mapper's switch. It is placed just before the case that a comment calls the last of block 2. Another mapper's switch carries a comment saying every id from 101 to 150 has a case above. So this layout id probably belongs in that range, and the lookup probably never reaches the existing case. I will move the case and its import into that mapper, keeping the tag check and the error message as they are, and drop them from the old place. I will not add a second copy.

The row binds nothing, but adapters probably set an item variable on every row. So I am adding a stateless object to represent "a row still loading". I am also adding an abstract ViewDataBinding base for this row. ShimmerLoadingBinding itself still needs a look, so that it extends that base and accepts the item variable. The test inflates the layout through DataBindingUtil and checks three things: the concrete class is ShimmerLoadingBinding, setVariable with BR.item and the loading object returns true, and after executePendingBindings nothing is left pending.